Activities such as the transaction editor, tax, payment, date/time and product settings screens still read and write their settings through the old `app.dao.MiscSettings` class. Every screen should use the single settings access class in the `dao` package, so settings behave the same everywhere and the old class can be retired.

Right now VEditTrx keeps a `MiscSettings settings` field and creates it in its setup code with `new MiscSettings(getApplicationContext())`. VStgPrd, VStgDt, VAdPmbliItm, VNvg, VStgPjk, VCstmWrd, PaymentSettingActivity, VStgLTrx and VStgExpns do the same. The fix is a type swap. I change the import to `dao.SettingDao`, change the field type, and change the constructor call, keeping the same application context. The call sites that use `settings` stay untouched. That only works if `SettingDao` offers the same constructor and the same getter and setter signatures that VEditTrx already calls, and I still need to confirm that.

I rename the class at each use rather than leaving a `MiscSettings` wrapper that delegates. A wrapper would keep two names for the same storage. The change has to cover every activity at once, because any screen left on the old class could read different values. A test should check that a value saved on one screen reads back the same on another after the switch.